The response models, Paypal among them, annotate their fields with the unclear `com.google.gson.t.a_2` and `c_2` annotations, not Gson's public annotation API. Readers can't tell what they do, and builds may break. The fields should use Gson's standard annotations, keeping the same JSON key mapping.

Paypal marks its `display` and `email` fields with `@a_2` and `@c_2(value = ...)`, both imported from `com.google.gson.t`. The names are unclear. From where they sit on each field, with a JSON key as the `value`, they probably play the roles of Gson's `Expose` and `SerializedName`. The same pattern repeats across the referral, registration and profile response classes, including Twitter, RegisteredSwab and ChangePasswordResponse. So I'll switch every one of them to `com.google.gson.annotations.Expose` and `SerializedName` in one pass rather than file by file, so no file is left mixing the two forms. The Gson instances these models go through still need a look, to confirm the new annotations take effect there.

The key strings stay exactly as they are ("display", "email", "cheekswab_id", and so on), so the wire format shouldn't change. Fields with no annotation today, such as `requiresNYCompliance`, stay unannotated. The boxed `Boolean` in Paypal should still come out null when its key is absent, and the Parcel order (display byte, then email) is not touched. A test should parse JSON with and without "display" and check both fields. It should also round-trip a Paypal through a Parcel.